The ruler view is hard to read. Several of its names say something other than what the code does. The flag that the gesture listener sets on touch-down is called as if it were about snapping, but it only marks the next scroll as the first one. The helper that gives the content length in pixels is named after frames. The drawing code calls the bottom edge "endIndicator". Raw numbers stand in for the "no value" sentinel and the lift action. I want names and constants that say what they mean, with behaviour exactly as it is today.

Today `Ruler` keeps a public boolean `pendingSnap`. `RulerGestureListener.onDown` sets it. The first `onScroll` after that clears it and scrolls by zero instead of by `distanceX`. Snapping itself happens somewhere else entirely: in `onTouchEvent`, when the detector does not consume an event whose action is 1, the ruler calls `snapToNearest`. So the flag's name points a reader at the wrong mechanism. `getTotalFrames` works out `(maxVal - minVal) / stepSize * tickWidth`, which is a width in pixels. Its own comment gives the example of 6400 px for a 0..100 range with 64 px ticks, yet the name talks about frames.

The other two problems are smaller. In the indicator-drawing section, `endIndicator` holds `height` and is used as the bottom edge of both shaded rectangles, so the name is simply wrong. The constructor also sets `currentValue` to the literal 2147483647, and the touch handler compares against the bare 1 with a comment explaining that it means ACTION_UP.

I am fixing this by renaming, not by restructuring. The first-scroll handling could perhaps be folded into the listener, or the sentinel replaced by a nullable value. Either would touch behaviour and the listener's contract, and all I want is for the code to read correctly. So the flag becomes `firstScroll`, matching what the listener's comments already describe. `getTotalFrames` becomes `getContentWidth`, and the locals and comments in `updateScrollBounds` and the tick loop follow it. `endIndicator` becomes `bottom`. The literals become `Integer.MAX_VALUE` and `MotionEvent.ACTION_UP`. `MotionEvent` is probably already imported, since `onTouchEvent` takes one, but I still need to check that. The ACTION_UP comment can lose its "Action 1" explanation once the constant names itself.

None of this should change behaviour. `Integer.MAX_VALUE` is exactly 2147483647 and `ACTION_UP` is 1. The bounds arithmetic stays the same: `minScroll` is minus half the width, and `maxScroll` is half the width plus content width minus width. The clamping of `scrollOffset` and the tick test (`pos` within 0..content width and a multiple of `tickWidth`) are only renamed. I have to be careful that the renamed local `bottom` does not collide with anything else in `onDraw`.

Because `pendingSnap` is a public field, every reference outside this file must move with it. `RulerGestureListener` reads and writes it in `onDown` and `onScroll`, and its comment mentions the old name. For consistency the color picker gets the same treatment. Its flag with the same first-scroll role becomes `firstScroll`, its `pointerId`, `pickerX` and `pickerY` become `activeSlider`, `firstPosition` and `secondPosition`, and its setter parameters get real names. `ColorPickerGestureListener` then has to follow those renames. I still need to search the project for any other users of these public fields.

A test should pin down that behaviour holds still. With a measured width of 1000 and 6400 px of content, the scroll range should be -500..5900. Before measurement it should be 0 to the content width. The first scroll after a touch-down should not move the offset, and later scrolls should. An ACTION_UP that the detector does not consume should still snap. A freshly constructed ruler should still report `Integer.MAX_VALUE` as its current value.